The presenters' success override takes its request as a type with the unclear name `t.d`, so nobody reading it can tell what the request object is. It should declare the request as Retrofit's call type, matching the shared MHttpPresenter hook, so the presenters read clearly and still compile as overrides.

ResultPresenter overrides success from MHttpPresenter with a first parameter of type d, imported from t. The name says nothing, and the object is probably the Retrofit call that made the request. RequestInfo already has a readable name. I am switching the parameter to retrofit2.Call and swapping the import. The body ignores the request anyway: it casts incite to MBaseAckCallback and calls handleAck with model.getData(). That line stays exactly as it is.

Because of @Override, this parameter type has to match MHttpPresenter.success, so the base class signature needs a look but no change in the same pass. Every sibling presenter has to move too. Some use the fully qualified t.d and m.a.j.a, and those also need the RequestInfo import. Any remaining override left on the old type would stop compiling. I am keeping the raw Call rather than adding a generic parameter so the override still matches the base. A test should check that each presenter compiles as an override and still passes the model's data to its callback.